The shared login UI pieces (next-action button, section with app bar, heading and body text) do not line up with the APIs they call, and the next button stays tappable when the flow says it is disabled. The enter-code screen now relies on these pieces, so they must build and behave properly.

Right now `NextActionButton` passes `PrimaryButton` a bare `variant = 0`. The `nextActionState` is used only for `loading`, so a `NextActionState.Disabled` state never stops the click from reaching `onNextClicked`. `Section` passes its app bar lambda to `AppBarRow` as `content`. `HeadingText` and `BodyText` read `MaterialTheme.typography.i` and `.b`, which are unclear names and not Material `Typography` slots. I'll derive `enabled` from the state with `nextActionState !is NextActionState.Disabled`. That puts the disabling at the one place the state is already read, rather than guarding inside every caller's `onNextClicked`. I'll pass the lambda as `appBarRow`, and switch the text to real slots, `body1` for headings and `h2` for body text. That size pairing still needs a visual check.

Loading stays separate. A `Loading` state is still enabled as far as this check goes, and `loading` handles the spinner. The enter-code screen now imports these composables under its old onboarding names, so the call sites there need a look once this builds. A test should pin down that the button is disabled only for `Disabled` and that clicks do nothing in that state.